Every widget test class repeats the same setup: a fresh process, a device at 80% and 31.5 C, the launcher with the four widgets, and an update. The copies have drifted, and only some register the phone's APNs. All tests should start from the same installed state.

Today WidgetHost.start calls device(app, 80, 315), phone, launcher and update directly, and it does not call newProcess. The setUp methods in SystemInfoWidgetTest, ConfigureScreensTest and BackgroundJobsTest call newProcess, device, launcher and update, but they skip phone. ItemTapsTest is the only class that does the whole sequence. This is copy-paste drift, so some suites run without APNs while others have them. I want one static helper on WidgetHost that runs the full sequence in one fixed order and returns the widget ids. Each setUp and start then call that helper.

Putting phone into every suite changes what those suites see. Tests in SystemInfoWidgetTest, ConfigureScreensTest and BackgroundJobsTest that depended on there being no APNs probably need a look. start also gains a newProcess call, and that should not matter because start builds everything itself. A useful test is one that checks each suite's setUp produces the same ids and the same APN state.